The edit-profile screen's gender switch has no test that checks what a user sees and does with it. We need coverage showing that the two choices read "Male" and "Female", that both are visible with a real size, and that tapping Female leaves Female selected. This guards against a switch that looks right but does not respond to taps.

The existing edit-profile tests, such as the phone one, open the activity and check field text through `activity.binding`. Nothing yet checks the gender switch. Its choices are `btnRecorded` and `btnNotRecorded`, oddly named, with labels `tvRecorded` and `tvFemale`, and the selected state probably shows through `btnFemaleAfter` and `btnRecordAfter`. Because the names are unclear, the test should first pin the label texts ("Male", "Female") and confirm each label's parent is the button it belongs to. That stops the test from proving the wrong thing if someone rewires the layout.

Each choice must be shown with nonzero width and height before it is clicked, so a collapsed or hidden view can't pass. I tap Male and then Female, and after each tap I idle the main looper for a second, because the switch slides before it marks the choice. The end state is checked with `btnFemaleAfter` VISIBLE and `btnRecordAfter` GONE. That state comes after switching away from Male, not just from a single tap. The test needs no production changes, only the existing `open()` helper and the looper shadow.